In ProcessFlowToolbar, the private helper that inserts a transition and a step one after the other is named with a typo ("Transion" instead of "Transition"). This makes the code harder to search and read. It should be spelled correctly, and its behaviour should stay the same.

Today the toolbar action's actionPerformed calls insertTransionAndStepSequentially. That method asks getGraphBuilder().insertTransitionAndStepAtStepOrGroup for a new step at contextStepOrGroup, passing the negation of isInverseAction(). It then focuses on the second element of the returned pair. The misspelling stands out because the graph builder method it delegates to is spelled correctly. Anyone grepping for "Transition" misses this helper.

The fix is a plain rename to insertTransitionAndStepSequentially, with the call site inside the anonymous action updated to match. The method is private, so both places are in this class. Still, I should grep the project for any other reference, such as a reflective lookup or string mention, before assuming nothing else breaks. The body, the javadoc and the arguments stay untouched, so behaviour is the same. No new test is needed beyond compiling. Any existing test that triggers the toolbar action should still pass without changes.